The utility helpers for colors and date/time are called through a singleton `instance` accessor, as in `DateTimeUtil.instance.normalizeDateTime(...)` and `ColorShadeUtils.instance.withOpacity(...)`. The project wants these utilities called directly on the type instead. This view holder still goes through `.instance` and has to follow the new calling style. The visible behaviour must stay the same: session time text, LIVE label tint and background.

Right now the live session view holder reaches `ColorShadeUtils` and `DateTimeUtil` through `.instance`. It uses them to tint the root layout with the primary color at opacity 10, to normalize `datetime_start` and `datetime_end`, and to format both as times of day joined by " - ". Those utilities are being turned into members reachable directly on the type, probably objects, so the `.instance` hop no longer fits and may stop compiling. I'll call `ColorShadeUtils.withOpacity`, `DateTimeUtil.normalizeDateTime` and `DateTimeUtil.formatTimeOfDay` directly. The arguments stay the same and so does the order of calls.

I'm not wrapping the old accessor or keeping a deprecated `instance` alias. The same move is being made across other holders and fragments, so a shim would only leave two styles side by side. Nothing about null session datetimes changes here, because the values pass straight through as before. Other call sites elsewhere in the project still need a look so none still uses `.instance`. A test should check that the session time string and the tint hex come out identical for a sample session.